The boarding-pass detail controller is hard to read and maintain because it leans on short, unclear names: the lifecycle owner type, the Epoxy handler helper, the null-check helper, the index-overflow helper and the call that adds each card to the controller. Nobody can tell what these do without digging. I want the controller to use the standard, recognisable Kotlin, AndroidX and Epoxy APIs by name, with the same behaviour: one flight card per flight, built on Epoxy's async background handler. The sibling controllers and models get the same treatment.

Today the controller imports things like p_2, j_2, m_2 and o_2 and calls flight.z(this). From how they are used, the constructor passes j_2.c() twice to the TypedEpoxyController super constructor, m_2.f checks that prefs, listener and lifecycleOwner are not null, o_2.q() fires when the running index goes negative, and z(this) adds each finished flight model to the controller. The names are unclear, and each one makes a reader guess what the code means.

I will swap each one for its readable equivalent: LifecycleOwner for the owner field and parameter, EpoxyAsyncUtil.getAsyncBackgroundHandler() for both handlers, Intrinsics.checkNotNullParameter for the three guards, CollectionsKt.throwIndexOverflow() for the negative-index case, and addTo(this) for adding the model. This is a rename only. The order stays the same: the null checks still run after the super call and before the fields are assigned. Each card is still added only after owner and prefs are set, and the index still advances by one per item. I am not touching the loop logic or the null-data path, because the class comment says no card is built while data is null.

The same renaming has to happen in the sibling classes in this package and the barcodes one, so that the whole feature uses one vocabulary. That covers FlightFieldController, BarcodesController and UserAddedFieldModelBase, and I should probably grep for other callers of the old names. A test should check three things: a null prefs, listener or lifecycleOwner still throws in the constructor, a loaded state with N flights yields N models in order, and null data yields none.